The moving platform used in stages 3, 4 and 5 is named "button" throughout the game class: its fields, its reset, setup, clear and update methods, and the references in the platform-standing check. It is a pair of sprites that rises and falls and that the player stands on, not something that gets pressed. The name misleads anyone reading the collision or stage-setup code. I want everything about this object to be named for what it is, a lift, with no change at all to gameplay, timing or collision behaviour.

Today the class keeps seven ints for this object: buttonLeft and buttonRight, which hold sprite indices; buttonX and buttonY for position; and buttonDir, buttonPeriod and buttonTimer for motion. setupButton adds two sprites (frames 56 and 57) 24 pixels apart. updateButton decrements the timer. When it drops below 1, the timer is reloaded from the period and the direction is flipped. Otherwise the y position moves by the direction and both sprites are updated. standingOnPlatform tests the player's box against this object first and, on a hit, sets platformY to the object's y minus 32. The doc comment already describes it as a moving pair that bobs, which is a platform in every sense that matters.

Nothing is broken. The problem is vocabulary. "Button" suggests a switch and sends a reader looking for press logic that doesn't exist. The helper names in the init, clear and update sequences sit beside guards, fallers and the boss, and "lift" fits that list better. So the job is a pure rename, done consistently.

A lighter option is to add a comment explaining that "button" means the moving platform. That leaves the misleading identifier at every call site, including the collision check, so I'll rename the identifiers instead. Every field moves to the lift prefix, the four methods become resetLift, setupLift, clearLift and updateLift, and every use site changes. The stage setup calls for cases 3, 4 and 5 keep their arguments exactly: (48, 120, 112), (200, 48, 184) and (48, 224, 0). The order of calls in the init, clear and update sequences stays the same, so the object still updates after fallers and before the boss and the player.

The semantics to preserve are subtle, so I won't touch any expressions while renaming. A period of 0 means the timer decrement always falls below 1, so the object flips direction every frame and never moves, which is what the comment promises for stage 5. The -1 sentinel on the left index gates both the update and the collision test, and clearLift still resets both sprites only when each index is not -1. The collision bounds stay literally as written, including the +0 offsets, +40 width and +4/+28/+36 vertical window.

These methods are public. A search needs to confirm that no other class calls setupButton or reads the button fields. The change is described as touching only this file, but I'll grep the project for "button" to be sure nothing outside still uses the old names. That includes unrelated input-handling code that might legitimately use the word, which I must leave alone. I also need to avoid clashing with any existing identifier named lift-something in the class.

For testing, the behaviour should be identical frame for frame. In stage 4 the platform should move for 183 frames, then reverse. In stage 5 it should sit still at y 224. Standing on it should still snap platformY to y minus 32, and a stage reset should remove both sprites and leave the indices at -1. A compile is the main guard against a missed reference, and a quick play through stages 3 to 5 confirms the riding behaviour.